The authorization type screen no longer has a separate phone section. Picking "phone call" should simply show its description text, the same way email, SMS and post do, with no extra area opening or closing. The fragment behind the screen is also getting clearer names for its radio buttons and description views. The check-change handling has to keep working after that rename. It still needs to show the description area on the first selection, set the matching text for each option, and scroll as it does now.

Today the check-change listener does three things when a radio button changes. First, if descriptionLayout is GONE (8), it makes it VISIBLE (0). Second, it compares checkedId against emailRadioButton, phoneRadioButton, smsRadioButton and postRadioButton to choose the description string for descriptionText. Third, it sets phoneLayout to visible only while the phone option is checked. After that it reads the scroll view's hit rect and posts work to the scroll view's queue.

The fragment is being reworked. It renames these fields to authMethodDescContainer, selectionDescription, emailRadio, phoneCallRadio, smsRadio and postRadio, and it drops phoneLayout. I therefore keep the listener's logic the same and point it at the new names. The phone-layout toggle goes away completely; I don't re-point it at another view. The result listener also used phoneLayout, only as a view inside the navigation host so it could find the controller. It switches to confirmButton, which serves that purpose equally well.

Some behaviour has to stay exactly as it is. The description container still appears on the first check and is never hidden again. An id that matches none of the four buttons still leaves the previous text in place. The scroll handling stays untouched. The local gone variable was used only by the phone toggle, so it is probably unused now and worth removing once I confirm nothing further down reads it. Other places that reference the old field names or phoneLayout still need a look. A test should pin down three things: each of the four buttons sets its own string, an unknown id keeps the old text, and the container becomes visible after the first check. On a successful result with a card, navigation to welcome should still happen.